The binding classes' constructors take their binding component as `d.l.e_2`, a type whose name is unclear and that doesn't match the standard data-binding API. They should accept androidx `DataBindingComponent` so these bindings can be built and read like ordinary data-binding code.

Today `ConfirmDialogBinding` takes a `d.l.e_2` in both its public constructor and its private constructor that receives the mapped views array. It passes that object to `ViewDataBinding.mapBindings` with a length of 4 and then to `ThreeTextBinding`'s super constructor. The same parameter type appears across the sibling bindings, such as `RecyclerContainerBinding`, `StreamInfoBinding` and `SectionHeaderBinding2`. The last one also imports `d.l.e_2` directly. Because the component only flows into `mapBindings` and the super constructor, swapping it for `androidx.databinding.DataBindingComponent` here is just a signature and import change. The view slot indexes and casts stay as they are.

I'm doing the rename everywhere at once rather than adding an adapter or overloads, so the codebase ends up with one type. It still needs a check that `ThreeTextBinding`'s constructor and any callers, probably inflate helpers or a mapper, also take `DataBindingComponent`. Otherwise it won't compile. The main thing a test should pin down is that inflating the confirm dialog layout with a null component still maps the container and both text views.